The location-handling code in the home screen fragment uses names that hide what they mean. The method that checks whether location providers are on is written in all caps, unlike every other method in the class. The two provider flags are called ok1 and ok2. The request code for the location settings screen has a vague plural name. Readers have to trace the code to work out what each one is. Rename these to descriptive, conventional names and keep the comments that mention them in step. Behaviour must not change at all.

Today the fragment's location path goes like this. initPermission asks for fine and coarse location. On grant it calls initLOCATION. That method gets the LocationManager and stores whether the GPS provider and the network provider are enabled in ok1 and ok2. If both are false it shows a ZQAlertView asking whether to open location. Confirming ends the refresh and starts the system location settings screen with REQUEST_CODES. When the user comes back, onActivityResult switches on REQUEST_CODES, calls getLocal, resets page to 1 and clears the adapter data. Nothing here is broken. The problem is readability. The all-caps method name breaks Java naming. ok1 and ok2 say nothing about which provider they hold. REQUEST_CODES reads like a collection rather than one code for one screen.

The fix is a pure rename. initLOCATION becomes initLocation. ok1 and ok2 become gpsEnabled and networkEnabled, which makes the condition read as "neither GPS nor network is enabled." REQUEST_CODES becomes REQUEST_LOCATION_SETTINGS, tying the constant to the settings intent it goes with. I could add a second enabled check or fold the two booleans into one "any provider enabled" value. That would change how the condition is built, and the goal is only clarity, so I keep both booleans and the same `!a && !b` test. The constant keeps the value 2, so any request already in flight, or any other code comparing against that number, behaves the same.

Several places must move together. The call in the onGranted action of initPermission has to use the new method name. The switch case in onActivityResult has to use the new constant name. startActivityForResult has to pass it too. Comments also name these things: the ordering note in onActivityCreated, the Javadoc on the constant, the Javadoc on initPermission, and the note above setOnRefreshLoadMoreListener. They should all say initLocation so nobody searches for a name that no longer exists. The method and constant are private, so nothing outside the class can reference them. Still, I should grep the project for string mentions in docs or other comments before finishing.

For edge cases, the behaviour must stay exactly as it is. onActivityResult still ignores resultCode, so any return from settings triggers the reload from page 1. The dialog's cancel and ok handlers keep calling refresh.finishRefresh(false). The value 2 must not collide differently than before, and it doesn't because the value is unchanged.

Testing is mostly compile-level, since the names are private. A useful check is that the permission grant still reaches the provider check. With both providers off, the dialog should appear and the settings intent should launch with request code 2. A result with code 2 should still reset the page to 1 and clear the goods list, whatever the resultCode.